Several identifiers in the app are misspelled, which makes the code harder to read and search. The line-overview fragment's station-loading task is called `GetStaiton`. The shared log tag in `Constant` is spelled `LOG_FALG`. Similar slips appear in other fragments: the transfer detail fragment's class name, the weather fragment's night-icon helper, and an "after tomorrow" variable. I want these names spelled correctly everywhere, including in comments that mention them. The behaviour, the log output and the UI must stay exactly as they are now. This is a cleanup only.

In this fragment, when `Tool.isNetworkConnected(application)` is true, `GetStaiton` is started to load the line's stations. It is an inner `AsyncTask<String, Integer, String>`. Its `doInBackground` calls `KsoapUtil.ksoap` with `Constant.GET_STATION_BY_LINEID`. On failure it logs through `Log.i(Constant.LOG_FALG, ...)` and returns `Constant.FAILE`. `RoadThread` and `VehicleThread` use the same `LOG_FALG` tag in their catch blocks, and so does the per-bus match log inside the station loop. The handler comment for message 1 also names `GetStaiton`, because that task and `RoadThread` both send 1. Nothing here is broken at runtime. The problem is only that the names are misspelled, so a search for "Station" or "LOG_FLAG" misses them.

I will rename in place and not add aliases. `GetStaiton` is a package-visible inner class. Renaming it to the correct spelling touches only its declaration and the `execute()` call in this fragment, and probably nothing outside it. I still need to check. `LOG_FALG` is different: it is a public static field on `Constant`, so every reference across the project has to move with it. I could keep the old field as a deprecated alias pointing at the new one. That would leave two names for the same tag, and the typo would probably stay in use. Renaming it outright lets the compiler list every remaining use. That list includes this fragment, `TransferPlanFragment`, `WeatherFragment`, `DownloadAppService`, `StationDetailFragment` and `RecordFragment`, and probably others I still need to look through.

The tag's value, "龙游行Message:", must not change, so anyone filtering logcat sees the same output. The message text passed to `Log.i` also stays exactly as it is. That includes odd cases such as the weather fetch logging a message about the app version. I am not fixing content, only names. Comments that mention renamed identifiers need to be updated too, like the handler's note about `GetStaiton`, or they become misleading. `Constant.FAILE` is also misspelled, but I am leaving it for now. It is compared against task results in many places, and renaming it would widen this change. In the other files I am doing the same kind of fix: `TransferDetialFragment`, `getNgightIcon`, the `afger` local, and vague names such as `s1`…`s4` and `rexgString`. Renaming a class also means checking its file name and any references to it.

There is no new behaviour to test. The project has to compile with no remaining references to the old names. The log tag's value must be unchanged. A quick run through the line overview screen should confirm that stations still load and the refresh icon still starts and stops as before.